The RMI stub for the scalar collection does not compile. Its method signatures and return casts name the iterator, dimensionality and update-option types with a `$` between the outer and inner name, for example `Scalar$DimensionalityType`. Java source does not read that as a nested type, so the names resolve to nothing. The stub should build cleanly and implement the remote ScalarCollection interface with matching signatures. Calls must still reach the same server methods, so the wire behaviour stays as it is. The offset collection stub has the same problem and needs the same fix.

Today the stub forwards each call through `ref.invoke` with a Method object, the arguments boxed into an Object array (null for the no-argument `iterator` call), and a fixed long hash. It then casts the result back. That logic is fine. The trouble is how the types are spelled. `_find_next` and `iterator` declare and cast to `TaggedObjectCollection$Iterator`. The createScalar overloads, `createScalarExpression` and `createScalarReciprocalValue` take `Scalar$DimensionalityType` and `SmartObject$UpdateOption`.

In Java source `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `TaggedObjectCollection$Iterator` and so on. Those classes do not exist, so the file fails to compile. The intended types are the nested `Iterator`, `DimensionalityType` and `UpdateOption`, and source has to reach them with a dot. The remote ScalarCollection interface declares its methods with `garnerix.Scalar.DimensionalityType` and `garnerix.SmartObject.UpdateOption`. For the stub's methods to count as implementations of it, their parameter types must be exactly those nested types.

The fix is to write `TaggedObjectCollection.Iterator`, `Scalar.DimensionalityType` and `SmartObject.UpdateOption` in every signature and cast. I could import the nested types and use simple names instead. But a bare `Iterator` sits awkwardly next to `java.util.Iterator` and makes it less clear which collection's iterator is meant. Dotted qualification is unambiguous. It also matches how the interface spells the same types.

This only changes how the types are written in source. The method bodies stay the same: the same Method fields, the same argument arrays in the same order, and the same hash constants such as -382971852461354497L and 5391383063058733428L. The runtime parameter types are the same nested classes either way, so dispatch on the server should probably be unaffected. One thing still needs a look: how `findNextMethod`, `iteratorMethod` and the createScalar Method fields get resolved. If they are looked up by a class-name string, that string has to stay in the form the runtime expects, and only the type references in source should change. If they are looked up with class literals, those literals need the dotted form as well. The javadoc `@see` tags already use plain names and need nothing. The catch order stays as it is, with RuntimeException first so that a ClassCastException from a cast passes through unchanged.

The same fix applies to the offset collection stub. Its `_find_next` and `createCurvature` overloads use `TaggedObjectCollection$Iterator`, `Offset$OnFaceOption` and `SmartObject$UpdateOption` and need the dotted form. The other collection stubs that forward to interfaces like DirectionCollection probably carry the same spelling and should be checked as a group. DirectionCollection, for instance, has `Direction.OnFaceOption` and `Direction.OnCurveOption` parameters.

A test should first confirm that the stubs compile and that ScalarCollection_impl_Stub is assignable to ScalarCollection. Using reflection, it should check that each createScalar variant's parameter types are `Scalar.DimensionalityType.class` and `SmartObject.UpdateOption.class`, and that `iterator` returns `TaggedObjectCollection.Iterator`. With a fake RemoteRef, it should also confirm that each method passes its arguments in declaration order with the same hash as before. Finally, it should check that a wrongly typed result surfaces as a ClassCastException and is not wrapped.